The Radio745 activity crashes or gets stuck when it is recreated or stopped at the wrong moment. A rotation or process restart can leave it believing a playlist load is still running, so the list stays empty. A load that finishes while the activity is stopped is lost and never retried. Pressing play, pause, previous, next or stop, or opening an asset track before the audio service connects, throws a null pointer exception. Service bindings that are still pending when the activity stops are leaked. The screen should survive these timings, reload a missing playlist, and ignore controls until the service is ready.

Right now onRestoreInstanceState reads back playlistLoaderStarted, playlistExpanderStarted and playlistSaverStarted and the three job ids from the bundle. It runs after onCreate, so it overwrites whatever onCreate just decided about those jobs. If onCreate found no running job, or started a new one under a new id, the restored values bring back stale state. The activity can end up waiting on a loader id that will never report, and the playlist never appears. I'll stop rereading the flags and ids there, and I'll update the comment so it says onCreate owns them.

Even with that fixed, onStop clears the job flags. So a load whose result arrives while the activity is stopped is simply missed. In onStart, after the receivers are set up, I'll check for that case: playlist still null, neither loader nor expander marked started, and Playlist.needsExpansion true for the track types and files arrays. Then I start PlaylistLoader again with the same filename, Radio745_playlist.json. The max age is 0 when track info is showing or pending, since that path needs fresh data, and one day (86400000 ms) otherwise. Setting playlistLoaderStarted before startService stops a second onStart from firing the loader twice.

For the bindings: onStop unbinds only when serviceBound or cacheServiceBound is true. But bindService was already called during the window before onServiceConnected, and skipping unbindService then leaks the connection. The audio side already tracks serviceBinding, so I'll unbind when either flag is set. The cache side has no such flag, so I'll add one. It is set true just before bindService and cleared in onStop. I still need to check whether onServiceConnected or onServiceDisconnected for playlistConnection should also clear it. Leaving it set after connect is harmless here, because onStop clears both flags together.

Then there are the null dereferences on audioService. The pause, prev, next and stop-menu handlers become no-ops while it is null; without a bound service there is nothing to command. In the play handler, the startService call for the play action moves inside the block that already has a service. For list item clicks I'd rather not drop the user's choice. If audioService is null I build the intent from the literal start action string, and the track index still gets delivered. I should confirm that string matches what the service's getPlayAction returns and that the manifest filter accepts it. In the asset-path code, playlist can be null, so the folder prefix is skipped when it is.

One alternative is to queue control presses until the service connects. That adds state for taps the user will probably repeat anyway, so ignoring them is simpler. Another is to keep restoring the flags and validate them in onCreate. That splits ownership of one piece of state across two methods, which is the kind of split that caused this bug.

Tests should cover these cases. Recreate the activity during a load and confirm the playlist still arrives. Stop the activity during a load, let the load finish, start again, and confirm a single reload. Tap each control before connection without a crash. Stop before onServiceConnected and check that no connection leaks.